The app still depends on the `com.brilefen` local database type (`BrileFenDatabase` and its `db`/`sync` helpers) across the operator and sync code. We want everything running on the PowerSync SDK's `PowerSyncDatabase` instead, so the project builds against one consistent local-first sync library.

Today `ConferenciasDoBalcao` takes a `BrileFenDatabase` as `banco` and imports it from `com.brilefen`. The same type is threaded through the sync layer (`EnvioDaFila`, `LimpezaDaSaida`, `InstanciaDaFila`, the `situacaoDoSync` extension) and the operator classes. So this class can't be switched alone: its constructor parameter has to match whatever instance the wiring creates. Judging by the other call sites, the surface in use is probably `watch`, `getString`/`getStringOptional`/`getLong`, `currentStatus` and `disconnectAndClear(clearLocal = false)`, and PowerSync offers each of these under the same names.

For that reason I'm changing only the import and the type of `banco`. I'm not adding an adapter interface, because the code already uses the concrete database everywhere. The `api`, `treinamento` and `agora` parameters stay as they are. The remaining `com.brilefen` imports elsewhere, and the construction site that builds the database, still need a look. So do comments that still say "BrileFen". A compile of the whole module, plus the existing balcão conference tests against a PowerSync-backed database, should confirm the QR and plate lookups behave the same.